The customer receivables screen puts everything in one long column: each client's aged invoices with their overdue items, then the delivery notes not yet invoiced beneath them. There is no way to see only one part of it, and there is no way to check the VAT collected on sales. The screen should have tabs for receivables, uninvoiced delivery notes and a VAT check, showing only the chosen tab's content. The VAT tab should show VAT by rate for a period the user can set and clear again. This helps the sales team find what they need without scrolling.

Today ReceivablesScreen collects the view model's load state, shows the title and any failure, and reads the SalesSummary out of a LoadedState. It then renders every client's aging card through ComposeScreenLambda2, followed by one z53.f line per unbilled delivery note ("number · client" with the delivered-on date). Nothing on the screen carries any UI state of its own, so the only layout possible is everything stacked. The summary also has no VAT view at all, even though the data for it, vatChecks on the summary, is what the VAT tab needs.

The need is a second piece of state beside the loaded data: which tab is selected, plus an optional VAT period. I keep that in a separate ReceivablesUi flow on the view model, collected as `viewModel.ui`, rather than folding it into the load state. A tab change or a period change should not force a reload or make the data look like it is loading again. The tab value reuses the Order type, with Order.Receivables and Order.Deliveries as the first two tabs. Anything else falls through to the VAT check.

The tab row goes right after the title and before the error label, so the user can switch tabs even when loading failed. It is ComposeContentLambda2 case 8 with ReceivablesActions, whose callback forwards to a StateUpdater2 bound to setTab, last case. I route it through the same reference-dispatcher style the purchase screen uses for its order filter (StateUpdater2 case 27) rather than an inline lambda. That keeps the screens consistent with each other.

For the content, the existing client loop and the delivery-note loop each go under their own tab branch, unchanged apart from that. The VAT branch only renders when the summary is non-null, since it dereferences summary.vatChecks. The period picker is ComposeContentLambda2 case 6, wired to setVatPeriod(from, to) through StateActionDispatcher case 21. A clear button appears only when vatFrom or vatTo is set, so a half-set period can still be cleared. It calls clear() through SuspendStateMachine2 kind 5. Each rate's row is ComposeContentLambda2 case 7 with the app theme. The view model also needs setTab, setVatPeriod and clear. The summary probably has to be recomputed or reloaded for the period; that side needs a look when I write it.

There are a few edge cases to handle. While the VAT tab is loading, or after a failure, the summary is null, so that tab shows only the title, the tab row and any error. A period with no invoices gives an empty vatChecks list and no rows. The title and the receivables tab share the same string, which matters for tests. The restart block stays as it is and still re-invokes with changed or 1.

The sales test should add an issued delivery note, BL-006, alongside the existing aged invoices. It should then check that the deliveries tab shows "BL-006 · Bistrot du Port" and hides the not-due age label. On the VAT tab it should check that the 20% rate line appears. Setting the period's end to the day before this month should remove that line and bring up the clear button. Clearing should bring the line back. The test should then switch back to the receivables tab by its clickable node, not the title with the same text, and open F-004 as before.